The AdMob adapters and loaders name their callback parameters iLoadCallback and iActionCallback, which only echoes the interface type. The names should read as loadCallback and actionCallback everywhere, matching the loader fields. Behaviour must stay exactly as it is.

In AdMobRewardedAdapter.requestAd the two callbacks arrive as iLoadCallback and iActionCallback. When the bundle has no AdMob unit id, iLoadCallback gets the "no admob placement id" error with code 30000. Otherwise both callbacks are passed into an AdMobRewardedLoader, which is posted to the handler. Inside that loader the same objects are stored as loadCallback and actionCallback. So each callback has two names depending on where you read it. This is purely a naming problem, and it repeats in the native, banner and interstitial code paths.

I will rename the parameters in place rather than add a helper or wrapper, because nothing about the control flow needs to change. The loader constructors change the same way, which makes their assignments read as this.loadCallback = loadCallback. The banner adapter's parameters are final and used inside anonymous listeners, so every reference there has to be renamed too. The remaining adapters probably need the same rename and still need a look. The rename does not change behaviour, so compiling cleanly is the main check. Any existing test should still see the empty-unit-id error delivered synchronously, with nothing posted to the handler.